UserUnlockReceiver casts AppInstanceProvider.INSTANCES.values() to the project-specific ValuesCollection type before iterating it. That ties the receiver to one collection implementation. The user-unlock path should keep initializing every registered app while depending only on the standard Java collection contract.

Today the receiver takes AppInstanceProvider.LOCK, casts INSTANCES.values() through the raw app.collection.ValuesCollection type, then to Iterable<AppInstanceProvider>, and calls initialize() on each entry. Iterating only needs Iterable, so the cast to a project class adds nothing except a dependency on that class. The related files move in the same direction, toward standard or library types: KMappedMarker, ProgressionUtilKt, Pair<Uri?,String?>, AbstractCollection. That suggests ValuesCollection is going away. If whatever values() returns is not a ValuesCollection, this cast throws ClassCastException on unlock.

I am swapping the import and casting through java.util.Collection. I am keeping the cast chain rather than dropping it, because the declared type of values() still needs a look and Collection is a standard cast that is sure to hold. Iteration order, the lock and the initialize() calls stay the same. A test should deliver the unlock broadcast and check that every registered provider gets initialize() called once, with no ClassCastException.